The welcome dialog is built on our own in-house widget toolkit: its collapsible groups, its clickable and flag links, its separator, and the calls that style controls. The upgrade, upgrade-thanks and summary screens are moving to the standard Eclipse Forms toolkit, and the welcome dialog should go with them. That way it stops depending on the in-house widgets and looks and behaves like the rest of the forms-based UI. The layout, text, images, link actions and the "show at startup" checkbox should stay as they are.

Right now WelcomeDialog keeps a WidgetToolkit field and uses it to build everything. It makes composites, a separator, two ExpandableGroup sections created with the raw style value 258, ClickableLink help links, FlagLink region links, buttons and labels. After creating each composite, section and link it calls adaptComposite, and it calls adaptControl on the checkbox. The bottom bar, composite_3, is built with plain new Composite and then gets both paintBorders and adaptComposite. The links report clicks through addLinkListener.

The sibling dialogs are being switched to org.eclipse.ui.forms.widgets.FormToolkit, and this class is the largest one left. The Forms toolkit has a direct counterpart for each piece. For sections, createSection returns a Section, and I'll pass Section.TWISTIE | Section.TITLE_BAR in place of the magic 258 so the style is readable. The other swaps are createHyperlink returning Hyperlink, createImageHyperlink returning ImageHyperlink, createCompositeSeparator, and addHyperlinkListener. I'll also use the same createComposite, createButton and createLabel names.

The styling calls need care. Controls made by the toolkit are already adapted by FormToolkit, so the old per-control adaptComposite call turns into paintBordersFor. That matches what UpgradeDialog and UpgradeThanksDialog now do. composite_3 is different because it is created with plain new Composite and not through the toolkit. It still needs real adaptation, so it gets adapt(composite_3) followed by paintBordersFor. The checkbox's adaptControl(checkbox, true, true) becomes adapt(checkbox, true, true).

I'm keeping everything else the same: every GridData, the 15-pixel flag indents, the 20-pixel button spacing, setExpanded(true), and the emphasis fonts on the brokerage button and the user's guide link. setClient still applies on Section. The link texts and images go through setText and setImage, which both exist on the Forms widgets.

Other code has to change with this. IntroLinkListener, SymbolsLinkListener, ConfigColumnsLinkListener, UsersGuideLinkListener, CaLinkListener, UkLinkListener, AuLinkListener, EurLinkListener and OtherLinkListener are all passed to addHyperlinkListener now. They probably have to implement IHyperlinkListener, or extend HyperlinkAdapter, in place of the old link-listener interface. Their callback signature changes with that, so each one needs a look. The build also needs the org.eclipse.ui.forms dependency, which the other dialogs already rely on. Once no class uses them any more, WidgetToolkit, ExpandableGroup, ClickableLink and FlagLink may be removable, but I'll check every caller first. The toolkit is a field and nothing here disposes it. SummaryComposite disposes its own toolkit, so whether the dialog should do the same when it closes is worth a look, though I'm not adding that here.

A test should open the dialog and check several things. Both sections should be expanded and carry their message titles. There should be five region links, and the four flag links should each have their image. Activating each hyperlink should reach the right listener, for example the CA link should trigger the Canadian setup action. Toggling the checkbox should still write APP_SHOW_WELCOME_WINDOW right away. A quick visual check that the backgrounds match the upgrade dialogs would confirm the adapt and paintBordersFor calls did their job.